The rope-building code, like much of the framework, calls MathUtils and Array through cryptic single-letter methods (a, b, f) instead of the standard libGDX API names. That makes the geometry hard to read or check, and probably stops it building against the library. It should use the normal names and behave exactly as before.

The factory lays out `count` PhysicsPoints along a line at `angle` degrees. It converts the angle to radians with 0.017453292f, places point i at length·i along the direction, and seeds baseX/baseY with the direction scaled by dragFactor. It reaches cosine and sine through MathUtils.b and MathUtils.a, adds points with ropePoints.a, and gets the points as a new array with ropePoints.f. From how they are used, b is the x component (cosine) and a is the y component (sine). Geometry.moveAlong uses b and a the same way, which supports that reading. So I map them to cos and sin, a to add, and f to toArray. The Array is built with PhysicsPoint.class, so toArray returns a typed array that fits the Rope constructor.

The @Override on update probably no longer matches a method in ItemGroup, so I drop it. I still need to check that ItemGroup's contract really doesn't expect it. The same renames are needed wherever these cryptic calls appear elsewhere: ceil, floor, atan2, clear and so on. A test should pin down that angle 0 puts the points along +x at multiples of length, that angle 90 puts them along +y, and that there are exactly `count` points.